When a user deletes a picked image from the media grid on the post screens (swap, taker, disclose), the thumbnail disappears but its file stays queued and is still uploaded with the post. Deleting an entry should drop that file from what gets sent, so the post contains exactly the media the user sees.

Right now MediaGridAdapter holds only the shared LinkedList of bitmaps. On confirming a delete, it removes items at that position and calls notifyDataSetChanged. Each activity keeps its own parallel list of files (selectedFiles or selectedMediaFiles), and the adapter never touches it. So the two lists drift apart, and the removed picture's file is still sent. Because picks are inserted before the add icon, which stays last, a picture's index in the bitmap list should match its index in the file list. The bitmap list just has one more entry. I could add a delete callback for each activity to implement, but passing the file list into the adapter is simpler and follows how it already shares the bitmap list. Then I remove from both lists at the same position.

The constructor gains a files parameter, so all three activities have to pass their file list. The last entry is probably never deletable, but I should confirm that, because removing there would run past the end of the file list. A test should delete a middle entry and check that both lists shrink together, so that the remaining file matches the remaining thumbnail and only that file is sent.